On the Mine side, the grade-exam (考级流程) screen lists the exam steps for a certified examinee, but tapping a step does nothing. Steps the server marks as not yet open look the same as open ones. After a step is finished elsewhere, coming back to the screen still shows the old state. So a teacher who arrives from the training page's exam link cannot choose a level, pay or redeem an exchange code, take the theory test, hand in the video, report and document, or see the result.

Each open step should lead to its own screen and closed steps should stay shut. The list should refresh on return. The whole path needs end-to-end tests.

Today the steps activity loads the process from the server and fills a ListView with one row per step, but it sets no item click listener. Its adapter never overrides isEnabled, so every row counts as tappable. Nothing in the screen reloads once it is first shown. The student list request is an untyped OffsetRequest, so its parse methods take JavaBean or Object and cast to StructBean by hand. That is worth tidying while I'm in the flow.

The fix in the activity is small. The adapter's isEnabled returns the step's is_can, so a closed step can't be tapped. An item click listener maps the server's step number to a screen: 1 the level choice, 2 the theory test, 3 the documents, 4 the grade. Any other number opens nothing. The intent carries lid and aid, and the aid also goes into SessionStore, because the later screens read it from there. I keep the mapping keyed on step.step, not on list position, so a reordered or shortened list from the server still opens the right screen. An onRestart that calls load again makes the states current after the user comes back from a step. I prefer that to passing results back through startActivityForResult, since several of the step screens chain onward rather than return.

Most of this job is the tests in MineJobsTest. I generalise the private list() helper into list(int id), which measures and lays out any RecyclerView at 360 by 640 so its view holders exist. I need it for the theory test's list and for report_rv. A small openStep(position) helper asserts that the row is enabled before clicking it. That way a wrongly closed step fails with a clear message instead of a silent no-op.

The first test signs in as the certified teacher and routes the exam link through the web client. It goes through the introduce screen to the student list, which should have two rows. Tapping the row that is not the teacher must show the tip that the examinee has to match the certified teacher. Tapping the teacher's row opens the steps screen and sets SessionStore's user id to 7003. The theory step must be disabled while no level is chosen. In level choice, paying should start an activity with type 6 and lid "1". The exchange code of the other level must be rejected with "兑换码与所选等级不符". The matching one gives "兑换成功，已报名", and after reopening, the theory step is enabled.

The second test seeds an entry for 7003 at level 1 and goes straight to the steps screen. It answers the two theory questions, then tries to go on from the video screen without a video, which must toast "请先上传视频". It picks and uploads a video, then writes the learning report. Back on the steps screen it hands in a document, which must toast "文档提交成功". Last, the grade screen must read "理论 2/2，视频与报告评审中".

One thing outside the WHB flow moves. The test that re-adds an existing examinee now expects four phone_examinees records, not two. That is probably because the backend's seed now includes the two WHB examinees in the same table. I need to check that the seed really gained exactly those rows, so the number doesn't hide a duplicate insert. The step screens, the exchange and grade logic, and the stub backend's routes all need to exist to match these expectations. I also need to look at whether the other student-list callers still compile against the typed OffsetRequest.